The data-binding classes compare variable and property ids against bare integers, such as 3 for activity, 53 for settingBean and 0 for "all properties". Those numbers only hold until the generated id table changes. After that, setVariable silently rejects variables and property-change notifications go to the wrong views. The bindings should resolve these ids by name so they stay correct when the id assignments change.

Right now SettingActivityBinding.setVariable matches 3 to setActivity and 53 to setSettingBean. The setters call notifyPropertyChanged with those same numbers, and onFieldChange bails out unless fieldId is 0. The other bindings use the same hardcoded pattern. Examples are productEntity as 43, categoryEntity as 9, and property ids such as 4, 15, 16, 17 and 46. These values only agree with the generated BR class by coincidence of ordering. Adding or renaming any bindable variable anywhere in the module reshuffles BR, and then every one of these checks quietly breaks. No compile error appears. Setters just return false, or dirty bits never get set.

The fix is to import com.ixleria.shuangyu.BR and use the named constants: BR.activity, BR.settingBean and BR._all in place of 0. I prefer this to just updating the numbers, because the compiler then enforces the mapping. Semantics stay the same: same dirty flags, same return values. Comments that cite numbers, such as "43 is the productEntity variable id" or "fieldId 0", will go stale. The row-type sharing in the history adapter still works, because both bindings now use BR.productEntity. Every other binding class that uses magic ids needs the same treatment. A useful test calls setVariable(BR.settingBean, bean) and asserts it returns true and marks the rebind. It should also assert that an unrelated id returns false.